Several behaviours on the one-to-one chat screen are broken. The countdown often never starts ticking. The role-tag badge loads but never appears. A relation-tag badge appears even when the user has no tag. Switching to a different dispatch audio room never happens once the user has joined any room. The guide overlay is not kept where the rest of the screen can reach it later. I want each of these to behave as intended: badges shown exactly when there is data, audio rooms switched when the invite changes, and the countdown started and recorded properly.

Most of these are single wrong words, not design problems. In onCountdownUpdate the comment says the last received value is stored before the sentinel check, so it holds -1 after the sentinel. The code writes to countdownMillis instead of lastCountdown. Whatever reads lastCountdown never sees the update, including the -1 sentinel. I'll point the assignment at lastCountdown and make the comment match. I still need to check whether anything else relies on countdownMillis. In the timer branch, countdownTask is built but never handed to refreshTimer. So, while the end time is still in the future, nothing fires. I'll schedule it with a delay of ve - ae, the remaining time already computed there. Since that branch runs only while the end time is ahead, the delay should be positive. The else path already cancels both, so I leave it alone.

In the leader-user binding, the role-tag branch loads the image into moreIcon and then sets it GONE. The two branches therefore both hide the icon, and the badge can never show. It should be VISIBLE in the non-empty branch. The relation-tag check wraps getRelation_tags() in String.valueOf. A null value then becomes the text "null", so TextUtils.isEmpty is false, the icon is shown, and Glide is given null. An explicit null check ahead of the existing test fixes that and keeps the empty-string behaviour.

The audio-room switch compares audioRoomName with itself, so the else-if is always false. A user who is already in one dispatch room never moves to the new liveInviteId. Comparing against liveInviteId is what the following assignment suggests was meant. The isNotBlank guard is redundant after the first branch, but it does no harm, so I leave it.

Finally, the guide builder's result goes into a local GuideView guideView2. That probably hides a field of the same name, which stays null for any code that wants to dismiss the guide. I'll assign the field instead, and I need to confirm the field exists with a matching type. Tests should pin down several cases. A null relation tag keeps cameraIcon hidden. A non-empty role tag makes moreIcon visible. A differing liveInviteId triggers joinAudioRoom. The countdown task runs after the remaining delay. After -1 arrives, lastCountdown equals -1.